The mediation tests for VAMP-AR ads leave gaps. The header and macro checks on tracker requests run before the AR end card's action button is pressed, so a click tracker in the VAST is never exercised. Nothing tests an AR ad whose VAST carries no AR content, and such an ad should still report its impression through the VAST's own trackers. Every wait also passes its own hand-picked timeout. The tests should cover click tracking from the AR end card, check every tracker request including the click, cover the no-AR-content case, and use one shared default wait limit.

Today the AR end-card test plays the video and waits for the quartile and progress trackers. It then loops over the stub server's requests to the tracking host, checking three things: the `x-vamp-token` header is the token, no `{` is left in the path, and the query carries `os=android`, the SDK version and `ukey=`. After that it opens the `ARActivity`, clicks the `ActionButton` and checks only that the landing page link is started. The fixture VAST built by `vast(...)` has tracking events and media files but no `VideoClicks`, so a click never fires a tracker and the header and query checks never see a click request.

I want the click to be part of what the test pins down. I'll add a `ClickTracking` entry to the fixture, using the same `track("click", q)` helper as the other events, so it gets the same query as the rest. The request check then moves to after the action button click, behind a wait for `/click` in `tracked()`. Checking in one place, after every tracker has fired, is simpler than checking twice. It also means a click request that loses the token header or leaves a macro unexpanded fails the test.

The fixture change reaches every test that builds its VAST through `vast(...)`. The close-button test never clicks through, so it should not fire `/click`. Its exact list of events stays the same, and its wait for `/start` doesn't care about an extra tracker. I still need to check any other caller of `vast(...)` that asserts an exact set of tracked paths.

The second gap is an AR ad with nothing for AR. I'll write a test that serves `vast("VAMP-AR", "")` with empty extensions, so there is no model. A `replaceAll` strips each tracker's `?os=…` query up to the closing tag, so these trackers carry no macros at all. The ad should still load, play to completion and hit `/impression`. This is a path the SDK probably handles differently from the AR one, perhaps by skipping tracker expansion or choosing the end card. Whatever the SDK code does there needs a look when this test runs, and the test only states the outcome: tracking still goes through the VAST. I keep the assertion to the impression rather than the full list, because that is the behaviour in question and it stays robust against how the end card is chosen.

On timeouts, each `Looping.until` call here passes its own limit, 5000 in most places and 10000 in `loadAndShow`. The other test suites are dropping their explicit limits in the same way, so `Looping.until` needs a one-argument form with a shared default. If that overload isn't there yet, I have to add it, and its default must be generous enough for the slowest wait, which is loading the mediation answer. The lambdas that call `idleFor` inside the condition keep working, since only the limit argument goes away.

A test should pin down that `/click` is tracked after the action button press and that every tracking request carries the token header, expanded macros and the SDK query. It should also pin down that a VAMP-AR ad without a model still plays and reports its impression. The existing end-card, screenshot and result-code assertions should keep passing.